The `code` field on `OrderStatus.Rejected` and `OrderStatus.Executed` holds the status object itself. Kotlin callers that read `code` expect the numeric status code, and they get the wrong type. `code` should yield the status's integer code so those callers compile and compare correctly.

Right now `Rejected` and `Executed` each declare a run of static aliases (`R`, and for `Executed` also `STATUS` and `executed`), all pointing at `INSTANCE`. `code` is one of them, typed as the nested class. The .kt callers use `code` as the status code number, so treating it as one more alias of the object is the mistake. The other aliases look like genuine object references, so I leave them as they are.

I change just `code` in each class to an int initialized from `INSTANCE.getCode()`, with a short doc comment. I don't add a separate accessor because callers already read the field name `code`. The initializer depends on `INSTANCE` being assigned before `code` in declaration order. It is declared earlier in the class, so static init order works. Any Java callers that used `code` as an `OrderStatus` would break and need a look. A test should assert that `Rejected.code` equals `Rejected.INSTANCE.getCode()`, and the same for `Executed`.